When an outlet sequencing reference is loaded from the local database, a NULL start or end coordinate does not come back as missing. It comes back as whatever the cursor yields for a NULL double, which is 0.0 for SQLite cursors. A missing start or end point then looks like a real position near 0,0, so callers cannot tell "no location recorded" from an actual coordinate. Missing coordinates should load as null.

Right now the populate method in QOutletSequencingReference only checks that startLatitude, startLongitude, endLatitude and endLongitude are present in the cursor, then calls getDouble on each. There is no isNull check, so a stored NULL turns into a plain double. The sequence-type handling just above already clears to null in its own case, which makes the coordinates the odd ones out. The setters probably take boxed Double values. The survey-result mapper reads its latitude, longitude and accuracy the same way, so I'm giving both the same fix. I still need to confirm the setter signatures, because if they take a primitive double, passing null would throw when it is unboxed.

I'll keep the existing column-presence guard and, inside it, read null when cursor.isNull is true for that column and getDouble otherwise. That keeps the per-column style the file already uses instead of adding a shared helper for four fields. I also need to update the comment above the block. I'm leaving the date handling alone, even though its comment says a NULL keeps the current date. That is a separate issue. A test should build a cursor with NULL coordinate columns and check the four getters return null, check that real values, including an actual 0.0, come back unchanged, and check that a missing column leaves the field untouched.